The internal content interface cannot be handed to code that expects the public content type, and callers have only a yes/no check for whether an object links a content. They need the position of that link, and whether it sits at or after a given page.

Today IContent extends only IPersistentObject, so code that works with the public IDfContent type cannot use it directly. I will make IContent extend IDfContent as well. I still need to check that Content already provides every method IDfContent declares. For parent links, the only check is isParent, which loops over getParentCount and getParentId and returns a boolean. I will add getParentIndex, which returns the index of the first matching link or -1, and rewrite isParent as getParentIndex(parentId) >= 0. That way the search lives in one place instead of two copies.

Page-aware callers need more than the first match. One object can link the same content more than once, and the first link may be on an earlier page. So isParentOnOrAfterPage scans every link and requires getPage(i) >= page, rather than looking only at the page of the first index. Tests should cover the case of no parent, which gives -1 and false. They should also cover duplicate links, where the first index wins, and the page boundary where page equals getPage(i).